The fingerprint helper in `security.fingerprint` is being renamed from `FingerPrintSpImpl` to `FingerPrintSp`. It is both the object handed to the fingerprint config and a set of static helpers: badge code, message key, device id, number conversion. Every caller still uses the old name, so the build breaks once the rename lands. The private session list, notification list, session menu, pingback statistics, player parameters and stats initialisation should all use the new name. Pingback reporting, device ids and map conversion must work exactly as before.

In this fragment the helper is used in three places, all through static calls on `FingerPrintSpImpl`. When a session item is clicked, it calls `getBadgeCode` and `getMessageKey` on the entity. The top/untop menu action (`id == 0`) and the delete action (`id == 1`) each call `getBadgeCode` on the held `sessionEntity`. The results feed `ImPingbackEvent` objects for the "msg_letter" page. Nothing in this file does anything else with the class, so the problem is only the stale import and the stale references.

I'll rename the references and keep the method names and arguments unchanged, so every pingback gets the same badge code and message key. I could leave a deprecated `FingerPrintSpImpl` shim that forwards to the new class, but that keeps two names for one thing. Callers are few enough to update directly. The same mechanical swap has to happen in several other places. `NotificationMsgFragment` and `SessionMenuClickListener` use the badge and message-key helpers. `MapUtils` and `BaseStatistics` use `toLong` and `toInt`. `CommonParamGenerator` and `VideoViewModule` use `getDeviceId`. The Kotlin `MusesStatsInitializer` constructs the instance it passes to `fingerPrintSp(...)`. I'll also drop the unused `CardContext` and `ResourceIdCache` bits in `BaseStatistics` while I'm there. Other call sites I haven't listed here probably exist and still need a search.

The main check is that the project compiles with no remaining reference to the old name. A useful test clicks a session and triggers the top and delete actions in this fragment, then asserts that the pingback event carries the same badge code and message key as before.